The recordings list adapter does not build against the rest of the app, and it misbehaves where it does run. It imports annotation and dialog classes from packages that no longer hold them. It opens a reminder screen instead of the live TV player when a channel is played. Its grid selection callbacks are declared under a method name that overrides nothing. Cancelling a scheduled recording also fails quietly: the alarm keeps firing. I want the adapter to compile, play channels in the live TV screen, keep track of the selected row, and cancel recordings properly.

The adapter imports NonNull from an annotations package and DialogCallbacks and ParentalControlDialog from a dialogs package. The other adapters that change alongside it already take NonNull from androidx.annotation and the two dialog classes from helpers. So I point these imports to the same places and leave the calls that use them as they are. The parental-control flow is probably unchanged, but I still need to check that the helpers versions have the same constructors and callback methods that this file calls.

In five places the adapter sets an OnChildViewHolderSelectedListener on a VerticalGridView through an anonymous subclass. Each one overrides a method called a and calls super.a. It is unclear why the method has that name. The leanback listener's hook is onChildViewHolderSelected, and with @Override on a method that matches nothing, the file does not compile. I rename all five overrides and their super calls to onChildViewHolderSelected. The body stays the same: it stores position into selectedPosition, which is what the row's later handling reads. I keep the signature, including the subposition parameter, so it matches the base class exactly.

playChannel builds its Intent for RemainderTVActivity, but the extras it sets are for a live player: connectionInfoModel, currentlySelectedGroupName of "all", and media_type "live_fullscreen". The right target is LiveTVActivity, so I swap the class in the Intent and in the import and leave the extras alone. I should check that LiveTVActivity reads those same keys, and whether anything still depends on the old activity.

The cancel path has a harder problem. It rebuilds a PendingIntent for a recording with PendingIntent.getBroadcast, using (int) model.getUid() as the request code. The system only treats two PendingIntents as the same if their kind matches, along with the request code and an equivalent Intent. If the alarm was scheduled with a service PendingIntent, a broadcast lookup never matches it, so the cancel does nothing and the recording still starts. I change both branches to PendingIntent.getService. I keep each branch's flags exactly as they are, FLAG_MUTABLE in one and FLAG_UPDATE_CURRENT in the other, and I do not touch the condition that chooses between them. Before I rely on this, I need to confirm that the scheduling code really uses getService with an intent1 aimed at the same component and action. If it uses a broadcast, this change breaks cancelling instead of fixing it.

The existing comment on the request code still applies. A uid above Integer.MAX_VALUE gets truncated by the int cast, and the cancel only works if the scheduler truncates it the same way. So I keep the plain (int) cast rather than switching to a hash or a long-based code, which would need matching changes in the scheduler. Two recordings whose uids truncate to the same int would share a request code. That risk stays as it is; this change does not address it.

Tests should pin down four things. First, the adapter compiles and each grid's selection callback updates selectedPosition. Second, playChannel starts LiveTVActivity with the three extras unchanged. Third, after scheduling a recording and then cancelling it through the adapter, a lookup with getService, the same request code and FLAG_NO_CREATE returns null. Fourth, the cancel still finds the alarm for a uid large enough to be truncated by the cast.